The sales schedule screen calls the tab layout and Material dialog libraries through short, unclear method names such as `a`, `b`, `c`, `J`, `q`, `o`, `u`, `w` and `i`. They do not read as the libraries' documented API, and the code probably does not build against the published libraries. The tab-driven template selection and the "该月没有进行排班，确定保存？" confirmation should be expressed with the libraries' real, readable method names. Behaviour must not change. The same cleanup is wanted in the other screens that use these libraries. The goal is maintainable code that builds.

In this activity the edit tab layout registers a selection listener through `editTabLayout.a(...)`. The listener's three overrides are named `a`, `b` and `c`. Only the first does anything: it reads the tab's Long tag as a template id, passes it to `calendarView.setmCurrentTemplateId`, and calls `refresh`. When details load, tabs are cleared with `c()`, each new tab gets its label through `tab.a(name)`, and its tag through `setTag`. The save path builds a confirmation dialog as a chain of letter-named builder calls, ending in `i().show()`. Its callback overrides are `b` and `c`, and only the first calls `updateScheduleData`.

These names are opaque, and they probably do not match the public signatures of TabLayout or MaterialDialog. So I need to rename to the real API rather than wrap or alias them. Adding an adapter layer would keep the confusion and add code. Calling the real methods makes the intent obvious.

The risk is in the mapping, because one letter stands for different things in different places. In this file, `b(...)` on the builder is `content` when it takes a string and `cancelable` when it takes a boolean. In the boss main tab screen, `c(false)` is `autoDismiss`, while `b(false)` elsewhere is `cancelable`. I have to resolve each call by its argument type and its position in the chain. I must not rename by letter.

The mapping I am using:
- `J(-1)` becomes `backgroundColor`.
- `q` and `o` become `positiveColorRes` and `positiveText`.
- `u` and `w` become `negativeColorRes` and `negativeText`.
- `a(callback)` becomes `callback`.
- `i()` becomes `build()`.
- The callback's `b` and `c` become `onPositive` and `onNegative`.
- The tab listener's `a`, `b` and `c` become `onTabSelected`, `onTabUnselected` and `onTabReselected`.
- `c()` on the layout becomes `removeAllTabs()`, and `tab.a` becomes `setText`.

With `@Override` on every callback, a wrong name should fail to compile instead of silently never firing. Other screens need the same treatment, including the boss main tab, vehicle selection, close-order memo and customer label group screens. Any remaining call sites still need a search.

Tests should pin down four behaviours:
- Selecting a tab sets the calendar's current template to that tab's id and refreshes it.
- Reloading details leaves exactly one tab per template, with the template's name as its text.
- For a month with no scheduling, the dialog appears, its confirm button triggers `updateScheduleData`, and its cancel button does nothing.
- For a month with scheduling, the save goes straight through.